Listener callbacks in the mart screens have opaque parameter names such as i, i1, i2 and f. Examples are the ad pager's page-change handlers and the editor-action and text-watcher handlers. Readers cannot tell what each argument means. Rename them to meaningful names without changing any behaviour.

In EProductActivity, the anonymous ViewPager.OnPageChangeListener takes its arguments as i, f and i2. onPageScrolled passes i to highlightDot for dotsLayout, which only makes sense once you know i is the page position. onPageScrollStateChanged and onPageSelected also take a bare i. I am renaming these to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The highlightDot call is updated to match. onPageSelected's visible body reads currentAdIndex and the banner list size, not its parameter, so that logic stays as it is.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch does not change. I am applying the same treatment across the module: actionId in the onEditorAction overrides, start/count/after in beforeTextChanged and start/before/count in onTextChanged, and amountInput/pinInput on AddWalletDialog.onYesClicked. Nothing needs a new test. The existing behaviour, such as the dots tracking the scrolled page, should simply still hold.